In the personal goods window (个人商品), the record table beside the grid (data window 商品资料) does not show the full gcode row of the goods selected in the grid. Fields held only in gcode, such as 规格 (standard), should follow the current grid row, so the operator sees the whole record for that goods.

Right now the record table is created on gcode and then handed the grid's own dataset through setDataSet(goodsGrid.getDataSet()). After that, openQueryDataSet runs with a null master link. So the record table most likely either reads the grid's columns, which hold gwcode and the name, or runs an unlinked query. Either way it is not a gcode row keyed to the selected goods. A gcode value can still match, which is how the existing check on gcode can pass, but gcode-only columns like standard have no source.

I'll drop the setDataSet call. Instead I'll pass a MasterLinkDescriptor over goodsGrid.getDataSet() to openQueryDataSet, linking on linkFields for both master and detail, with the last argument false. The existing linkFields variable in this method probably already names the goods code, but I still need to check that. This makes the record table query gcode and follow the grid's row. The test should insert gcode rows that carry standard values, move the grid to the second row, and assert that the record table shows both G002 and "5x5".